JzDesignerListActivity still imports the product category beans, the screen-size helper and the pull-to-refresh layout from the mainapp frame packages. Those shared classes now belong in the common libraries, where other screens already take them from. While the mainapp copies remain in use, the old packages cannot be retired. The activity should use the library versions and still behave the same: the category list stays half the screen height, and pull-to-refresh and category filtering work as before.

The activity imports ProductCategoryBean and ProductSubCategoryBean from mainapp.frame.bean.product, ScreenUtils from mainapp.frame.util, and PullToRefreshFrameLayout from mainapp.frame.view. ScreenUtils is used to size categoryRecyclerView to half the screen height with getScreenHeight() / 2f. Sibling activities such as ClassifyStyleActivity, RoomInfoActivity and ConsultActivity are moving to middlelib's DensityUtils.getScreenHeight(), and other screens are moving to middlelib's pulltorefresh.PullToRefreshFrameLayout. The beans are moving to library.publicdata.search.bean, so this screen should follow. Because the layout call site keeps the same shape, the only code edit is swapping ScreenUtils for DensityUtils. Everything else is a repointed import.

I am not keeping ScreenUtils as a thin delegate. That would leave the old package alive, and retiring it is the point of the move. What needs checking is that DensityUtils.getScreenHeight() returns the same pixel height that ScreenUtils did, so that a 1920 px screen still yields 960. I also need to check that the library beans have the same fields and accessors the adapters and the category code call. The layout XML probably names PullToRefreshFrameLayout by its fully qualified class, so it must point at the new package or inflation will fail. A test should pin the category list height at half the screen height and confirm the pull-to-refresh view inflates and refreshes.